Sharing to third-party apps from the web view fails because the callback class used by `handleShareToThirdApps` goes by a different name than the one it refers to. The call needs to use the correctly named class so the activity compiles and the JS callback still fires.

Right now `handleShareToThirdApps` reads `callId` and `callback` out of the params map, falling back to empty strings when either is missing. It then builds a `JsShareTool` with a `ShareToThirdAppsCallback` and calls `handleShareDirectly`. The callback class is probably declared or renamed elsewhere as `ShareToThirdAppsCallBack`, with a capital B. That fits the usual `setCallBack` spelling. So the reference here no longer resolves.

The smallest fix is to change this reference to `ShareToThirdAppsCallBack`. The constructor arguments stay the same: call id, callback name and the activity. Renaming the class back would be worse, because other files likely already use the new spelling. I should still check the whole project for any other uses of the old name. A test should check that a share request with a `callId` and `callback` reaches the callback with those values. It should also check that missing keys still give empty strings.